The TV movie grid opens straight on the first server category, and neither the TV nor the phone movie browser lets anyone see all movies at once, the movies they marked as favourite, or the ones they recently played. Series has the same gap. Users should find "See All", "Favorite" and "Recently Played" at the top of the category list, with the TV grid opening on See All. Favourites and played titles should show up there straight away. Separately, the TV movie player shows track and favourite buttons that it does not support, and they should not appear.

Right now `LoadingActivity` writes the server's VOD and series category lists into `vod_categories` and `series_categories` unchanged. Everything that reads them sees only real categories: `MovieActivity`'s `categoryList`, the phone `CategoryActivity`, and `LTVApp.movieCategories` after filtering. That is why the TV grid opens on "Action(2)", Drama sits at position 1, and a favourite or a resume entry in `LocalStore` can only be found by going back to the category it belongs to. The loading test counts two VOD categories for the same reason.

I want the three pseudo-categories to sit in the stored list itself, so I will wrap both lists in a `leadingList` helper before they are saved. I could instead insert the rows in the adapter, but then the TV grid, the phone category screen and the settings filter would each handle index shifts on their own, and they would drift apart. With the rows stored, every consumer agrees on the order: See All at 0, Favorite at 1, Recently Played at 2, then the server categories. The fixture then gives five VOD categories, and the settings test, after hiding Drama, should still list See All, Favorite, Recently Played and Action. So hiding categories must leave the three leading rows alone. The hidden-category handling probably needs a look for that.

The grid screens then need to fill those rows. See All is the union, so the TV movie screen opens on "See All(3)". Favorite reads the favourite flag, and Recently Played reads the resume list. Counts must be current when the row is opened. After a long-click on Speed, Favorite has to show "Favorite(1)" with Speed. After The Matrix is played, position 2 in a freshly opened grid has to list The Matrix. On the phone, tapping Favorite in `CategoryActivity` has to open `MovieSecondActivity` on "Favorite(1)" with Little Women, the movie favourited earlier in that test. Series needs the same behaviour. I expect its tests to move to See All(2), Comedy at 4, Crime at 3, with favourite and recent rows on TV and a recent row on the phone.

There are edge cases to cover. Search still filters inside the chosen real category, so choosing Action at 3 and typing "spe" should still give "Action(1)". For a locked category, Drama renamed to "Adult Drama" and now at 4, the title should stay on whatever was showing, which is now "See All(3)" and no longer "Action(2)", until the PIN is entered. The favourite test also has to un-favourite from inside the Favorite view without errors.

The player is a separate fix. `MoviePlayerActivity` uses the phone player's layout, so `btn_tracks` and `btn_favorite` show up on TV with nothing behind them. I will hide both in `onCreate`, with a comment saying why, and not fork the layout.

In the movie tests, every category index shifts by three. I will add checks for the initial See All title, the Favorite row after a long-click, the phone Favorite screen, the Recently Played row after playback, and both player buttons being `View.GONE`. The loading and settings tests need their expected lists updated to match.